The settings store and related classes take their coroutine scope as an opaque type named `a10`, so tests and callers must import that unclear type and cast lambdas to it. They should accept the standard kotlinx coroutine scope type so callers pass ordinary scopes directly.

Right now `ProwlSettingsStore` keeps its `scope` field and takes its constructor parameter as `a10`, and `DebouncedEmitter` does the same. The rules test in `SettingsStoreRulesTest` therefore imports `unnamed.a10` and builds its scope by casting a lambda that returns `EmptyCoroutineContext.INSTANCE` to `a10`. That lambda only provides a coroutine context, which is what a coroutine scope is. Nothing tells a reader that `a10` means a coroutine scope, and the type ties every caller to it.

I'll type the field and constructor as `kotlinx.coroutines.CoroutineScope` in both classes. In the test I'll drop the import and cast the same lambda to `CoroutineScope` instead. The lambda still works because the scope interface has a single method returning the context, which is probably what `a10` mirrored. Other places that build these classes or use `a10` as a scope still need a look. The test should keep showing that a store built over an empty-context scope follows the same rules as before.